When the back office sends a module whose type the app does not recognise (for example "Quiz"), tapping that module on the home screen crashes the app. Tapping such a module should simply do nothing, so the rest of the app stays usable when new module types appear.

Today getModuleType in ModuleWrapper returns null whenever the type name matches none of its branches. buildDisplayingIntent passes that result straight into the overload that switches on it, and switching on a null enum throws NullPointerException. There is a second path to a crash. Even with a non-null type that falls through to the default branch, the intent stays null, and the later call to addExtraDataToTheIntent is probably what throws on it.

I'll fix it inside ModuleWrapper so an unknown type yields a null intent. I'll guard the null type before the switch and skip adding extras when the prepared intent is null. I'd rather not patch each caller. Whatever starts the activity should probably already skip a null intent, but that still needs a look. The comments describing the old throwing behaviour have to change too. The test rewrites "Map" to "Quiz" in the settings, waits until module 1 reports that type name, taps "Plan" and asserts that nextStarted returns null.